In PhotoManager, processPhotoFile and watermarkAndSave each keep their result in a local boolean named toBreak. The name hides what the value means: it is true only when the watermarked photo was actually written to the target file. Anyone reading or changing this code has to trace the flow to see that. The variable should have a name that says "the photo was saved", with the behaviour of both methods left exactly as it is.

Right now processPhotoFile starts with toBreak set to false. If photoTemp exists, it takes the result of watermarkAndSave. If that is true, it logs and tries to delete the temporary file. If photoTemp does not exist, it sets toBreak to false again. Any exception, including the one thrown when photoTemp was never set by launchCamera, lands in the catch: it shows a Toast, logs, and returns the false it started with. watermarkAndSave works the same way. It decodes, watermarks, sets toBreak from saveBitmap, and on any exception returns whatever toBreak holds, which is still true if the exception comes after saveBitmap succeeded. In both methods the flag just means "saved". The name toBreak probably comes from a loop that used it as an exit condition, which no longer makes sense here. I'm renaming it to saved in both methods.

This is a rename only. Every assignment, the `if` check on the result, and each return keep the same logic, so the true and false paths stay the same, including the exception and null-decode cases the comments describe. Other callers that name their own variable toBreak may need a look for consistency, but the names are local, so nothing outside these methods depends on them. No tests change. Existing tests should still show false when no capture has happened or saving fails, and true only after a successful watermark and save.